The car app's search screen and the news module's search screen both ask for a layout named activity_search, so one screen can end up showing the other's layout. Each search screen should reliably show its own layout and views.

The news module's SearchActivity calls setContentView(R.layout.activity_search) in loadViewLayout. The car app's search screen, whose test builds SearchActivity and looks up R.id.edit_search, probably uses a layout under the same name. When both are merged into one app, only one activity_search can win. That leaves one screen with the wrong views: an ed_search field where edit_search is expected, or the reverse. The fix I want is to give the news module its own layout name, activity_bcns_search, and point its SearchActivity at it. Renaming the car layout would also work, but the clash comes from the module, so the name belongs there. I still need to check the layout file rename and anything else that references the old name inside the module.

The car test should pin the separation. It already finds edit_search, and it should also assert that findViewById(R.id.ed_search) returns null on the car search screen. That proves the news layout did not leak in. The news test gets the mirror check, asserting that edit_search is absent there.